The VIP purchase screen is opened from several places (the Mine page, the Books page, the main screen's prompt, the share dialog) by naming its class as a string. A rename or move would only break at runtime. Open it by class reference instead, so the compiler catches mistakes.

In MineFragment, the openVipLayout click handler checks UserMgr.getIns().getUser() at click time. When a user is logged in, it builds an Intent with setClassName(context, "com.melnodex.games.aiword.ui.activity.OrderActivity"). The same string literal appears in BooksFragment, MainActivity and ShareHelper. Nothing at compile time ties that string to OrderActivity, so any rename, package move or typo slips through until a user taps the button. The fix is to import OrderActivity and use new Intent(context, OrderActivity.class), which resolves to the same component. A shared launcher helper would also work, but it adds a new API for a one-line call. The direct explicit intent matches how these files probably launch their other activities.

The logged-out branch still goes to LoginActivity.launchForMain, and that stays as it is. The other three call sites get the same treatment so no string literal is left behind. A test should tap fl_open_vip on the books page while signed up and assert that the next started activity's component class name is OrderActivity.